In ShareCameraFragment, the code that gathers contact email addresses names its Cursor `email`. That name reads like a single address, not a result set being iterated. It sits beside `address` and `emails`, which makes the loop confusing to read and maintain. The cursor should be named for what it is, and behavior must not change.

The method queries ContactsContract.CommonDataKinds.Email.CONTENT_URI with a projection of just the ADDRESS column, filtered by MIMETYPE. It walks the result with moveToNext, reads each address into the `emails` list, logs it, and then closes the cursor. The cursor variable is called `email`, so expressions like `email.getString(email.getColumnIndex(...))` look as if a single email object is being queried. With `emails` also in scope, one stray "s" separates the cursor from the list. I will rename the variable to `cursor` everywhere it is used in this block: the query result, the loop condition, the getString/getColumnIndex call, and the close call.

This is a pure rename inside one local scope. No signatures, queries, projections or ordering change, and the duplicate-handling comment still holds. Nothing outside this method refers to the local, so no other file needs touching. The code does not close the cursor if an exception occurs, and the query result is not checked for null. Both stay as they are, since this is only a naming cleanup. There is no new behavior to test; existing behavior should still produce the same list of contact addresses.